The user works presenter, which pages through a user's published works 18 at a time, does not build against the current libraries. It calls LiveData methods by short names that do not exist on MutableLiveData. It asks the user-home service and the Lego item factory by names those classes no longer expose. The presenter should build again and keep its behaviour: total count, end-of-list flag, paging offsets, and reload from page 1 when the viewed user changes. Without it the user profile's works tab cannot be built.

The presenter's two LiveData fields, totalCount and noMoreData, are made with an unclear l() call. They are updated through b() and a(), which are not methods MutableLiveData actually has. The request goes through apiService.getUserWorks, and each row is wrapped with LegoItem.create. None of these match the APIs the rest of the project now builds against, so I need to move each call to its real equivalent. The paging arithmetic and the last-page check stay exactly as they are.

For the LiveData writes I have to pick between setValue and postValue. noMoreData is written from setUserId, which any caller may invoke, and from the response subscriber, so postValue is the tolerant choice for it. totalCount goes through setValue, which means the subscriber probably needs to deliver on the main thread; I should confirm that executePagingRequest observes there. The service call becomes getWorksList and the item factory becomes LegoItem.of. Both need a look to confirm the signatures are still (userId, offset) and (viewholder name, payload).

I also rename the stored id field from userId to worksUserId. setUserId takes a parameter called userId, and probably something on the base class or in callers is named the same. A distinct name removes any doubt about which id the request uses. The other small fix would be to qualify every use with this. The rename is clearer, though, and it only touches the declaration, setUserId and the load call.

There is one edge case in setUserId. postValue(false) is asynchronous, and load(true, 1) starts right after it. A very fast short first page then posts true, and since the later post wins, the final value is still correct. A test should pin down several things. Switching user resets noMoreData and requests offset 0. Page 3 requests offset 36. A response with fewer than 18 works, or one on the last page, sets noMoreData to true. totalCount reflects recordsTotal. Each work becomes a "UserWorksItemViewHolder" item.